The facebook check is documented to return "time out" when the server is slow, but it never does. A stalled connect or a slow read ends up as a plain failure, so callers cannot tell a timeout from any other error. Both the timeout while connecting and the timeout while reading should give "time out".

The two tasks that fetch from the resource site also have no time limit. On a dead or slow network they can hang in the background indefinitely. They should give up after the same 5000 ms wait that the check already uses.

The check task opens an HttpURLConnection, reads the whole body and returns "ok". On failure it catches ConnectTimeoutException, which comes from the Apache HTTP client and not from java.net. HttpURLConnection signals both connect and read timeouts with java.net.SocketTimeoutException, so that catch never matches. A timeout probably falls through to a generic I/O catch and returns null. I will catch SocketTimeoutException instead and drop the Apache import, since nothing else in the file needs it. That one catch covers both connect and read timeouts, so I will reword the doc comment to say that. SocketTimeoutException is an IOException, so it has to stay ahead of any broader IOException catch. Where it sits now, first after the try, is fine.

The two resource-site tasks call openConnection and go straight to getInputStream without setting any timeout. With HttpURLConnection's defaults they can probably block for a very long time. I will give each of them setConnectTimeout(5000) and setReadTimeout(5000), to match the limit the check's comment already documents. I am not adding timeout-specific return values to these two tasks. Their existing error handling still needs a look to confirm that a timeout ends them cleanly and that callers handle whatever they return in that case.

Tests should pin down three things. First, the check returns "time out" both when the server accepts the connection but never sends the body and when connecting stalls. Second, a normal response still returns "ok". Third, the resource-site tasks finish rather than hang when the server goes silent.